The form model cache is shared across the whole process, but nothing coordinates access to it. Two threads making the first call at the same moment can end up with separate cache instances, and its maps can be read and written concurrently with no guarding. When loading a form fails, the error is silently swallowed and the caller may get back a half-built model that stays cached. The cache should be safe to use from many threads at once. A failed load should be reported, leave no partial entry behind, and return null, just as a missing form does.

Right now `FormContainer` is a lazily created singleton whose `getInstance` checks `container == null` with no lock. Concurrent first callers can each build their own instance and cache forms into different maps. The `forms`, `securityInfos`, `refs`, `queryEntityPros` and `logicInfos` fields are plain `HashMap`s, and every add, remove and lookup touches them unguarded. The class comment even says the maps are not synchronized. In a request-handling server that means lost updates and possibly a corrupted map.

The simplest consistent fix is to make the instance its own monitor. I'll mark the small accessors on the maps `synchronized`: `addForm`, `removeForm`, `isExistForm`, the security-info setters, getter and remover, the entity-ref methods including `setEntityRef`, `setQueryEntityPros`, `getQueryEntityProsByName`, `removeQueryEntity` and `setLogicInfos`. I'll also make `getInstance` a static synchronized method so the class lock covers the lazy creation. I prefer this to swapping in a concurrent map type. The fields are raw `HashMap` and are replaced wholesale by `clear` and the setters, so a lock on the container covers both the reference swap and the map operations. Changing the field types would also ripple into callers of `setEntityRef` and the other setters that pass `HashMap`s.

`clear` needs both locks. It resets the instance maps, which belongs under the instance lock, and it nulls the static `container`, which `getInstance` reads under the class lock. So I'll synchronize the method and take `FormContainer.class` just for the assignment. The order is instance then class, and `getInstance` only ever takes the class lock, so those two can't deadlock against each other. As before, `logicInfos` is left alone by `clear`.

I don't want to make all of `getFormModel` synchronized. Its load path is long and probably calls back into `addForm` and the security-info setters. Holding the container lock for a whole form load would serialize every form fetch behind the slowest one. Instead I'll read `forms.get(ftid)` inside a short `synchronized (this)` block and let the load proceed outside, relying on the synchronized mutators it calls. Two threads may both miss and load the same ftid, but the second put just replaces the entry with an equivalent model. The null-ftid early return stays as it is.

The catch block in `getFormModel` is currently empty. After an exception it returns whatever `model` had been loaded so far, which may already be in `forms` with no security info or with partial setup. I'll print the stack trace, call `removeForm(ftid)` to drop both the form and its security info, and return null. Callers already have to handle null for a missing form, so they get the same answer here. The next request can retry the load cleanly instead of reusing a broken entry. I'll update the Javadoc on `getFormModel` and the class comment to match.

`getQueryEntityPros` and the `logicInfos` getter hand back the map itself. Whoever iterates or mutates those maps still does so outside the lock, so the callers of those two getters need a look. Tests should check several things. Many threads calling `getInstance` at once all get the same instance. Concurrent `addForm`/`removeForm` calls on distinct ftids leave exactly the expected keys. A form whose load throws makes `getFormModel` return null and leaves `isExistForm` false and `getFormSecurityInfo` null for that ftid. After `clear`, a new `getInstance` returns a fresh container.